Every request built from OkHttpUtils.getHeadBuilder() has to be wrapped in an explicit cast to PostRequestBuilder after the url(...) call before params(...) can be chained. In StatusView and many other screens this makes the fluent chains awkward and noisy. The casts also only fail at runtime, with a ClassCastException, if the builder type ever changes. Callers should be able to chain url, tag, params and build directly, with the compiler checking the types and no casts.

Today the builder that getHeadBuilder() hands back loses its concrete type once url(...) is called. In StatusView's work-status and call-phone requests I have to wrap the builder in ((PostRequestBuilder) ... .url(...)) just to reach params(requestParams). Other callers do the same thing:
- MainViewModel casts after tag(this).
- SearchOrderActivity carries a comment warning that the cast throws if the type is wrong.
- Several other activities and fragments, and MainService, follow the same pattern.

The cast is unchecked at compile time. So the builder's declared types are the real problem, not any single call site.

I want to fix the types once, in the OkHttpUtils and builder code, rather than keep patching callers. Most likely getHeadBuilder() should declare the POST builder it actually creates, and url(...) and tag(...) should return that concrete builder type, either through covariant overrides or a self-typed base. That still needs a careful look in the builder classes. Then each caller can simply drop the cast. Files where PostRequestBuilder is no longer referenced lose the import. Files that still declare a PostRequestBuilder variable, such as MainViewModel, SearchOrderActivity and AddFixPartActivity, keep it.

There are some edge cases. tag(this) comes before params in MainViewModel, so tag must keep the type too. Calls after params, such as id(1), handleError(false) and maxRetry(1), must still resolve. A test should confirm that each request still goes to the same URL with the same parameters and tag, and that tag-based cancellation still works.